The encrypted-query annotation on our Retrofit card services accepts only one query parameter name, so an endpoint cannot mark more than one parameter for encryption. We want it to accept several names while every existing card endpoint keeps encrypting its card-number parameter exactly as today.

Today every card service method that encrypts a query parameter carries @EncryptQuery with queryName as a single string, such as "cardNumber" or "creditCardNumber". The doc comments warn that the name must match the @Query name exactly, or the card number goes out unencrypted. A single string leaves no room for a second sensitive parameter on the same request. I could add a second attribute or make the annotation repeatable, but turning queryName into an array keeps one annotation per method with one lookup. Existing call sites only need Kotlin's array-literal form, ["cardNumber"], and keep the same meaning.

This touches every service interface that uses the annotation, including the debit, credit transaction, statement, installment and limit services. The interceptor that reads queryName probably also needs to loop over the names, and I still need to check it. It has to handle edge cases: linkableAccounts with a null cardNumber, where the parameter never appears in the query, and getCreditTransactions, whose cardNumber parameter is marked encoded. Tests should confirm that a one-name endpoint still encrypts its card number, that two names both get encrypted, and that a missing parameter is skipped rather than added.